The gesture handling converts the surface width and height to floats again and again before using them in matrix maths. Centre-zoom pivots are computed with integer division, so on odd-sized surfaces they land half a pixel off the true centre. I want the gesture code to work with these sizes as floating-point values directly, so pivot points are exact and the noisy conversions go away.

Right now `canvasToFieldCords` and `fieldCordsToCanvasCenter` build the corner array with `width.toFloat()` and `height.toFloat()`. In the scale listener, when the scaled image is no wider or no taller than the view, the pivot is `(gw.width / 2).toFloat()` and `(gw.height / 2).toFloat()`. With integer dimensions that division truncates, so an odd width puts the pivot half a pixel left of centre. The surface sizes feed the float matrix anyway, and `ColorSurfaceView.sizeInit` already divides `surfaceWidth` by `field2.width` to get a float scale. So holding `width` and `height` in the gesture wrapper as `Float` fits how they are used. Their declarations, and whatever assigns them, must become `Float` for `floatArrayOf(0f, 0f, width, height)` to compile. The `origWidth * saveScale <= width` comparison keeps its form.

The behaviour change is that `gw.width / 2` becomes a true half. On odd sizes the centre-zoom pivot moves by 0.5 px, and on even sizes it stays the same. I'm also tidying `ColorSurfaceView`: `field2` is dereferenced directly instead of through `!!`/`?.`, and the locked canvas relies on its null check. A test should check that the centre-zoom pivot equals exactly half an odd width. It should also check that field-to-canvas mapping still round-trips.